The chart and trace model classes now share a common set of field names and a new return type for the total point count, and the heat chart view no longer compiles against them. It needs to build and draw its coloured sections and point spacing exactly as before.

Today the heat chart view takes `chart.settings.getTotalPoints()` straight into an int `totalValues`. It also walks `chart.coloredPaths` to draw each section, using the highlighted, then outlined, then own-colour precedence. The shared model now exposes the drawable path list as `targets`. `getTotalPoints()` no longer returns an int, probably a wider numeric type. The other views, including the heat trace, aggregate, archery and velocity ones, are being moved onto the same names, so this view has to follow.

I'll read the point total through an explicit int cast rather than widen `totalValues`. That keeps `chartWidth / (float)(totalValues)` and the rest of the layout unchanged. Zero points still gives an infinite float spacing, as the comment says, not an exception. A total too large for an int would wrap, which seems unlikely for point counts. A test should pin down that 300px across 150 points gives 2px per point, and that every path in `targets` is drawn with the same colour precedence.